The region selection screen keeps its RxJava subscriptions alive after its view is torn down, so region updates can still reach a fragment whose view no longer exists. Subscriptions should end with the view, using the standard RxJava disposable type rather than the custom one.

Right now RegionSelectionFragment puts its subscription to viewModel.region into compositeDisposable, with RegionConsumer and ResultConsumers.logSettingsError as handlers. Nothing in this file ever clears that container, and DiscoverClickListener adds more subscriptions to the same composite through getCompositeDisposable(). As a result, everything stays subscribed after the view goes away. The composite is also core.disposables.CompositeDisposable, so I am switching the import to io.reactivex.disposables.CompositeDisposable and updating the fully qualified type in DiscoverClickListener to match. Where the field itself is declared and built probably still needs a look.

I will override onDestroyView and call compositeDisposable.clear() before super. I prefer clear() to dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later, but a cleared one can be reused. I will also update the comment next to the subscription. A test should check that after the view is destroyed, new region emissions no longer reach RegionConsumer, and that recreating the view subscribes again.